Credential lookups in RemoteDirectory reach straight into a static credential store on TaskExecutors. Every other file system goes through the task executor's password operations instead. SMB credentials should be saved, read and cleared through that same path, so that all providers handle stored secrets the same way.

Right now saveCredentials clears any earlier entry with TaskExecutors.credentialStore.remove(getKey()). It then calls put with the credentials serialized through toJsonArray(), passing true. The load path reads credentialStore.get(getKey()) and falls back to a JSON array of three empty strings, then parses the result with SmbCredentials.fromJson. A JSONException is wrapped in CredentialsException. The other providers (FTP, HTTP, SFTP, Dropbox, OneDrive, Drive) are moving to the executor's getPassword, savePassword and removePassword calls. That would leave RemoteDirectory as the odd one out, still reaching the static credentialStore field directly.

I'll route SMB through TaskExecutors.getDefault() and call the same three password methods there. I keep the remove-then-save order, the persist flag of true, and the empty-array default. That way stored keys and values stay readable. Whether getDefault() is backed by the same store as credentialStore still needs a look, or saved SMB logins could seem to vanish. A test should save credentials, read them back, and check that a missing key gives empty credentials.